The comments in the data-binding classes still refer to methods as x(), A() and q(). Those names no longer exist, since the methods are now invalidateAll(), onFieldChange() and executeBindings(). Anyone following a comment about dirty-flag bits or registration ids ends up looking for methods that aren't there. The comments should name the methods as they are called today, so the bit and id explanations can be traced again.

In CareerAchievementsBinding the constructor sets dirtyFlags to -1L. The comment says x() replaces it with 256 at the end of the constructor. In the bind pass, updateRegistration(0, achievements) and updateRegistration(1, message) / (2, messageState) carry comments saying changes reach A() and set bits 1, 2 and 4. The facts in these comments still look right: the starting -1, the 256 reset, and the slot-to-bit pairing. Only the method names are stale. The reset happens in invalidateAll(), and the per-observable callback is onFieldChange(). So I'll swap the names and leave every number and explanation as it is.

I won't rewrite the comments more widely or rename anything in the code. The goal is to make the comments point at real methods, not to change behaviour. The same stale names turn up across the other binding classes, including BankDetailsBinding2, ChangePasswordBinding and the card item bindings. Each of those mentions of x(), A() or q() needs the same swap to invalidateAll(), onFieldChange() or executeBindings(), so I'll search the project for all of them. Since only comments change, there's no behaviour for a test to pin down. Compiling and a quick search for leftover references to the old names is enough.